The click handling in the router class is hard to read and review because many local variables are misnamed. The list position taken from a view tag is called a worship code. The sign-up fields are called pass1 to pass4 and year, though they hold a name, family, address and national code. The password toggle keeps its cursor position in a variable called length. I want the handlers to use names that say what each value is, so the validation and account-creation paths can be checked at a glance. Behaviour must stay exactly the same.

Right now the router's switch mixes meaningful names with ones that mislead. In case 8, the tag parsed from the clicked view indexes `activity.items`, so it is a list position. It is still called `worshipCode`, while the real code is `items.get(...).code`, which goes into the intent extra also named "worshipCode". Anyone reading it could think the tag already is the code. I'll call the index `position`. The extra keys "worshipCode", "amvatJens" and "amvatFullName" stay as they are, because `WorshipDoingSubItems` reads its input by those strings.

Case 19 is the worst one. The validation section trims five fields into `pass1` to `pass4` and `year`. Only `pass1` is a password. The others are the name, family, address and national code. So a check like `year.length() == 0`, which flags `textInputNationalCode`, looks wrong even though it is correct. Naming them `password`, `name`, `family`, `address` and `nationalCode` makes each check plainly match the field whose error it sets.

This rename causes a clash I have to handle. The nested else branch that builds the `CreateAccount` payload already declares locals called `password`, `name`, `family` and `address`. Java does not let a nested block redeclare a local from the enclosing scope, so I can't just reuse those names. The second set reads the untrimmed text again, so `passwordText`, `nameText`, `familyText`, `addressText` and `nationalCodeText` fit well and also show the difference from the trimmed values. In the same block, `code` holds `MainBaseActivity.codeD`, which is probably the mobile number carried through sign-up, so I'll call it `mobile`. `isLow` becomes `lowIncome`. The sheba handling gets `shabaEdit` and `shabaDigits` in place of `contraInput` and `strSB`. The long built from everything after the first six digits becomes `shabaAccountPart` in place of `shebaFa`.

I'm choosing local renames over extracting helpers or restructuring the if/else chain. The aim is readability with zero behaviour change, and a pure rename is easy to check line by line. The order of arguments to `SocketClient.socket.emit("CreateAccount", ...)` must not change: mobile, password, name, family, gender, low-income flag, address, national code, sheba text, account part, card text. I'll keep the early `break` after the warning when six or fewer digits remain, and its comment, unchanged. The odd `getClass()` calls before each `items.get(...)` stay. Only their index variable changes.

In the default case, the password toggle stores `getSelectionEnd()` in `length` and later restores it with `setSelection`. That value is a cursor position, so it becomes `cursor`. The outer `textView` becomes `passwordEdit`, and the inner re-read `currentText` becomes `currentEdit`. Case 19 also has a `passwordEdit`, but each case sits in its own braced block, so there is no conflict. The related dispatchers, the one for the account editor and the UI runnable, carry the same kinds of generic names (`compile2`, `replaceAll2`, `activity2`, `me2`). Those should get the same treatment so the naming stays consistent across the click and UI paths.

Since nothing should change in behaviour, tests should pin down the observable outputs. For case 8, the intent carries the clicked item's code, jens and full name under the same three keys. For case 19, the emitted `CreateAccount` arguments keep their order and values, including the digits after the first six of the sheba as a long, and an empty or too-short field still produces the same toast or field error as before. For the toggle, the transformation method flips and the cursor position is kept.